The list item content that renders the selectable settings rows takes its select callback as one of the project's own ComposableFunction interfaces, and it types the remembered click handlers the same way. Other screens and helpers already pass, or are being moved to pass, plain Kotlin function types. Those do not fit these signatures, so callers cannot hand in an ordinary Kotlin lambda without adapting it first. The wanted outcome: the content lambda, its select callback and its click handlers all use the standard Kotlin Function0, Function1 and Function4 types, and row behaviour stays as it is.

ListItemContent extends Lambda and declares ComposableFunction4 from the functions package. It stores onSelect as a ComposableFunction1. In every branch of invoke it reads a remembered value from the composer and casts it to ComposableFunction0. That value is either a fresh ItemClickLambda wrapping onSelect and the row id, or one of the shared RowActions click fields. The cast result is then passed on as the row's onClick or rowAction. The class is never typed as one of these interfaces for what it does: it only needs "a function of four arguments", "a function of one argument" and "a function of none".

The trouble is that the project has several parallel names for the same idea. The sibling content classes show functions.ComposableFunction1, J4.ComposableFunction0 and J4.a_2 all used for plain callbacks, and the matching files are being moved to kotlin.jvm.functions at the same time. If this class stays on functions.ComposableFunction*, a caller that now holds a Kotlin Function1 cannot build a ListItemContent. If the remembered objects start implementing Function0 instead, the casts here throw at runtime. So this file has to move together with the others.

I can see two approaches. One is to keep the custom interfaces and add adapters where the types meet. The other is to drop the custom interfaces and use Function0, Function1 and Function4 directly. Adapters would mean wrapping onSelect and each click handler in an extra object, and the remembered-value slots would then hold wrappers. That adds allocations and a second identity that composer.changed comparisons would have to take into account. Going straight to the Kotlin types is simpler: the invoke signature with four Object parameters already matches Function4.invoke, and super(4) already records an arity of four. Only the imports, the implemented interface, the field type, the constructor parameter and the local types and casts need to change. The group keys, the masks such as 805306758 and 805306806, the calls to composer.end and the SelectableRow.render arguments all stay as they are.

The edge cases are in the casts. In every branch the first remembered value is an ItemClickLambda (constructed with ids 0, 3, 4, 5 or 1), and the casts to Function0 only succeed if ItemClickLambda implements Function0. I still need to check that class. The same goes for RowActions.firstListClick, secondListClick, thirdListClick and fourthListClick, which the first four branches read, and for the second ItemClickLambda that the last branch builds with id 2. A remembered value left over from an earlier composition is not a concern across a code change, because the slot table does not outlive the process.

Other places have to change with this. Whatever constructs ListItemContent has to pass a Function1 for onSelect. The code that calls invoke through the interface, probably a lazy-list items builder, has to accept Function4. I also want to search for any remaining references to functions.ComposableFunction0, 1 and 4. If nothing else uses them, they can probably go, but only after that search. The Javadoc that mentions ComposableContentLambda is still accurate and stays.

A test should build ListItemContent with a plain Kotlin Function1 for each index from 0 to 3 and for a default value. It should invoke the content through the Function4 type and check that no ClassCastException comes from the remembered-value casts. It should also trigger the row's click and confirm that onSelect receives the row's id. A second check should confirm that only the row whose id equals selectedId shows the selected content, so the row behaviour is known to be unchanged.